The diagram renderer offers no way to close a diagram's tab, to create a diagram from creation settings (optionally opening it and setting what describes it), or to bring a folder's element into view. Callers such as the project bridge need these operations in one place on the renderer, so that they behave consistently and do nothing when no application is running.

Today the renderer ends with a method that fires a change on the diagram's model repository when it has one, and offers nothing for tab handling, creation or selection. I am adding three methods. Each looks up the application through the ServiceLocator singleton; closing and selecting do nothing when it is null, and creating then only skips opening, so headless use stays harmless. Closing finds the tab by the view's name through the main frame's TabManager and removes it only when indexOfTab returns a non-negative index. Creating asks the project to create a named element of the settings' type; if the result is not a DiagramView, it returns null. Otherwise it sets describedBy when one is given and, when the settings say to open it and an application exists, opens it through the project context's diagram pane. Selecting opens the folder's element only when the folder has one.

A test should check that creating with a non-diagram type yields null, that describedBy is left alone when it is null, that no open happens when the flag is false or the application is missing, and that closing an unknown name removes nothing.